The suggested-apps list loads each thumbnail through an unclear single-letter class, com.a.b.t, using chained calls named a. Nobody can tell what it does or safely change it. Thumbnail loading should use the image library's documented, readable API with the same behaviour.

In getView the adapter imports com.a.b.t and calls t.a(applicationContext).a(imageLink).a(thumbnail). From the arguments, this probably gets a loader bound to the application context, queues the image URL from getImageLink, and puts the result into the thumbnail ImageView. The names say none of that, and the import probably doesn't resolve against the image library we depend on. The same kind of single-letter calls also need replacing elsewhere: LocalBroadcastManager, the GoogleMap calls, FacebookSdk initialization, the analytics tracker, and fragment lifecycle overrides like onCreate and onResume. This file is one part of that cleanup.

I'll use Picasso.with(...).load(...).into(thumbnail). It keeps the application context, which the existing comment requires so loading isn't tied to the hosting activity's lifetime. Wrapping the loader in a helper is more than this needs. I still need to check that the Picasso version we declare exposes with() rather than only get(). The title, description and tag lines stay as they are, since SuggestedApplicationsFragment reads the tag on click. A test should confirm the project builds and that each row's thumbnail loads from getImageLink while the title and description still bind.